Constant-pool and attribute tags are compared against bare numbers such as 7, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The goal is for every tag check to say, by name, which constant or attribute kind it expects, with no change in behaviour.

In ClassOrStringInfo, getValue, setValue and toString each check tag == 7 to tell a Class entry from a String entry. A Class entry has its name converted between slashes and dots, and it prints as "Class:"; anything else is treated as a string. One of these checks carries a comment saying 7 is CONSTANT_Class, and the other two have no comment. The same kind of magic number appears in Code's checkIndex calls (7, 9, 10, 11, 12, 1) and in ClassInfo's attribute checks (1, 2). I want all of these to compare against named values such as CONSTANT_Class.

Code already implements ClassConstants, so that interface is probably where the names belong. I still need to check that ClassOrStringInfo and ClassInfo can see those names without qualification, through ConstantPoolItem or Item, and that ClassInfo can see the ATTRIBUTE_ names. Each name must keep exactly the value it replaces, for example CONSTANT_Class = 7 and ATTRIBUTE_SourceFile = 1. A test should pin down three things. A Class entry with "a/b/C" returns "a.b.C". A String entry returns its text unchanged. setValue stores class names with slashes.